The baby club row's data source is called `CardsSource`, and it exposes `getCards()`. It has nothing to do with cards. It supplies the row's `BabyClubInfo` membership resource. The misleading names confuse anyone wiring up or reading the baby club row. The source and its accessor should be named for what they actually provide.

Right now `BabyClubViewHolder` and its `BabyClubViewHolderFactory` take a `CardsSource`. In `bind` the holder only stores `infoSource.getCards()` as its LiveData; registration as a `Resource<BabyClubInfo>` observer happens in `detachObserver`. The interface's own doc says it provides the baby club row's membership, so the only thing wrong is the naming. Behaviour is fine. I'll rename the interface to `BabyClubInfoSource` and the method to `getBabyClubInfo()`. Adding a second interface alongside the old one would leave two names for one concept, so a clean rename is better.

In this file, the constructor parameter type, the factory's parameter type, and the call in `bind` need updating. The property name `infoSource` already fits, so it stays as it is. Every implementer of the old interface and every place that builds the factory probably needs the same rename, and I still need to search for those. Nothing at runtime should change. A compile that passes, plus the existing tests for the baby club row, is enough to confirm the LiveData is still stored and observed the same way.